Adapters in the income and team-sale screens, including this one, load row pictures through `g0.e().l(...)`, a call whose name says nothing about what it does. Switch them to the project's readable image-loading helper so the code is clear and maintainable. Keep the placeholder behaviour and the row bindings unchanged.

Right now MyIncomeDetail2Adapter binds each row's picture through `g0.e().l(context, item?.image, goodsPicIv, R.drawable.goods_default)`, imported from `k.r.a.w.g0`. What that single-letter class and method do is unclear from their names. The arguments suggest a singleton that loads a URL into an ImageView and shows `goods_default` as the placeholder. MyIncomeAdapter uses the same call, and MyIncomeDetailAdapter and MyTeamSaleAdapter use it with `item?.headimgurl` and `item?.banner` in place of `item?.image`.

I'll replace it with `ImageLoadHelper.getInstance().displayImageWithPlaceholder(...)` from `app.util2`, passing the same four arguments. I still need to confirm that the helper's placeholder and null handling match the old call, because `item?.image` can be null. The line that forces the view to VISIBLE on every bind stays, so recycled rows still show a picture. Other callers of `g0` probably need the same change. A test should bind a row with a null image and a recycled row, and check that the placeholder appears and the view stays visible.